Several places use vague local and parameter names, such as `start2` for the position of the arrow placeholder in the route text of `CreateShift`, and `str` for the benefit ordinal in the service-package views. This makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In `CreateShift`, the route text is built into a `SpannableStringBuilder`. The code then finds the index of "##black_arrow##" and stores it in `start2`. It places a `BlackArrowSpan` over the 15 characters of that placeholder. The name `start2` hints at a first start that does not exist here, so I am renaming it to `arrowStart`. The span bounds, the 15-character length and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag all stay the same. One edge case is left as it is: if the placeholder were missing, indexOf would return -1 and setSpan would probably fail. I am not changing that in a rename.

The benefit views take the "权益N" number as `str`. They are `ServicePackageTicket.setBenefitData`, `ServicePackageInsure.setInsureData` and `ServicePackageTel.setServiceData`, and I am renaming that parameter to `ordinal` in each. Callers that pass it by position need no change. Any Kotlin callers that use the named argument would break, so that still needs a check. A test only needs to confirm that the rendered text and the arrow span stay identical.